The payload builder's two setters, setOffsetAndLabel and setSizeAndDesc, have names that don't match what they configure. One describes which status bits show an option as active, and the other describes the bits a command sets. Every dialog and fragment reads confusingly because of this. Give them names that say what they do.

Every option in the dialogs and fragments is built by chaining the two setters. Each takes a byte index, a string of bit positions and a bit value. From the comments, the first probably tells the status reader when to light the option, and the second describes what the command writes. In SpeedDialog the two calls use different bytes or values for the same option (state 010 against command 001), and BodyPartDialog and FootRollerDialog do the same. That makes the old names actively misleading. The fix is a rename to setState and setCommand. The builder itself probably needs the same rename in its fields or accessors, which I still need to check.

I'm renaming outright rather than keeping deprecated aliases, so the old names don't linger next to the new ones. Every caller has to change: the payload dialogs, ManualFragment, SettingFragment, and any other builder users I find. Arguments stay identical, so behavior should not change. A test should confirm that each item builds the same status match and the same command bytes as before.